WorkoutJobsTest and HealthAndSearchTest each carry their own copy of the same scaffolding. That includes a setup method that launches MainTab and switches the profile to metric, a helper that types text into an EditText, and the long Robolectric incantation that shows whatever screen MainTab last started for a result. The copies make the tests harder to read and easy to let drift apart. The shared Screens test helper should own this plumbing, so each test reads as the steps a user takes and nothing else.

Today WorkoutJobsTest holds an m_tab field filled by an @Before method. That method builds MainTab through Robolectric and sets g.profile.m_PrefUnits to 1 for metric. The class also defines a static type(Activity, int, String) that casts a view to EditText and sets its text. Each time it needs a launched screen, such as the ChooseActivity picker or the DailyWorkout editor, it calls Robolectric.buildActivity on the intent from shadowOf(m_tab).getNextStartedActivityForResult() and runs setup(). HealthAndSearchTest repeats all of this for DailyHealth. Screens already has startApp() and next(caller, cls) for the screen that was started for a result, so most of this duplicates what exists.

I'm putting the last two pieces into Screens. One is startMetric(), which calls startApp() and then sets m_PrefUnits to 1. The other is type(), moved over unchanged. Each test class then imports next, startMetric and type statically. In WorkoutJobsTest the two spots in addWorkout and the one in the edit test switch to next(m_tab, ChooseActivity.class) and next(m_tab, DailyWorkout.class). I could leave type in each class, since it's one line. But it's identical in both, and keeping it in Screens fits how next and dialog already work. I'm not making startMetric take a units parameter, because every caller wants metric. The imperial edit in HealthAndSearchTest still just sets g.profile.m_PrefUnits = 0 inline.

The timing of setup is the subtle point. I'm replacing @Before with a field initializer, MainTab m_tab = startMetric(). JUnit 4 creates a new test-class instance for each test method, so the initializer still runs once per test, as @Before did. The order also stays the same: the activity is built first, then the units are set. That matters if MainTab's setup loads g.profile, because setting units first could get overwritten. Once this is done, EditText, Before and Robolectric have no remaining uses in WorkoutJobsTest, so those imports go. HealthAndSearchTest still uses Robolectric elsewhere and keeps that import. I should check that next returns a type compatible with the local Activity variables it now feeds, and that the shadowOf import is still needed where getResultCode is read.

This is a pure refactor, so no new test is needed. The existing tests have to keep proving the same behaviour. The picker click still returns RESULT_OK, the typed minutes, kilometres and calories get stored, the TimePickerDialog edit moves the workout to its new key, and the health record reads back 155.4 lb in imperial. If they all pass unchanged, the shared helpers behave the same as the copies they replace.